The physical-examination list screen doesn't build against the current API interface and support libraries. It asks for its list through an API method that no longer matches what the service exposes, and it uses a custom list-divider class that the project doesn't provide. The screen should compile, fetch the hospital's physical plans from the correct endpoint, and keep showing dividers between rows.

Right now PhysicalFragment builds a LinkedHashMap with "hospicalId" set to the nested hospital id as a string. It then calls getPhysicalList on the API from apiClient.getApi(param) and maps the result through FragmentResultFunc. The API method the service actually offers for this list is getMedicaPlanList, so I'm renaming the call to that. The parameter map, the result mapping and the subscriber body all stay the same. The same kind of renaming is going on in other fragments and activities, such as the meeting and rental-housing screens, which suggests the API interface has been brought into line. It's probably worth confirming that getMedicaPlanList takes the same map and returns something FragmentResultFunc can unwrap into Physical.

The divider comes from decoration.ListDividerDecoration, which doesn't resolve. I'm switching to androidx's DividerItemDecoration and keeping the orientation argument of 1, which should match VERTICAL. That way the rows still get horizontal separators and nothing custom needs to be written. A manual check should confirm that the list loads for a chosen hospital and that dividers render between items.